The two roaming map style setters in `RoamingMapStyleController`, by index and by `MapManager.RoamingMapStyle`, hand their work to `ControllerAspect.weaveJoinPoint` through closure objects. Those closure types, with dollar-sign names, do not appear to be defined anywhere in the source, so the file does not build. I want it to compile on its own. Both setters should still go through the aspect. When the aspect proceeds, the real style-setting logic should run with the same controller, index or style, and join point the setter captured. Until this works, map style switching cannot be built or tested.

Each setter builds a `JoinPoint` with `Factory.makeJP` and gets `ControllerAspect.aspectOf()`. It packs `{this, value, joinPoint}` into an array, with the index boxed by `Conversions.intObject`. It then constructs `RoamingMapStyleController$AjcClosure1` or `$AjcClosure3`, links it with `linkClosureAndJoinPoint(69648)`, and passes it to `weaveJoinPoint`. The dollar-sign names are unclear to me. Probably nothing in the source tree defines them, so the `new` expressions do not resolve and the class fails to compile. Everything else, including the `rethrow` helper and the try/catch, looks fine.

I'll define the closures myself as private static nested classes that extend `org.aspectj.runtime.internal.AroundClosure`. I considered separate top-level files, but nested classes keep the closures beside the only code that uses them. They can also call the private static `doSetRoamingMapStyleByIndex` and `doSetRoamingMapStyle` directly, with no widened visibility. Dropping the dollar form and naming them plainly keeps the references ordinary Java. The call sites only change the class name. The argument arrays and the 69648 flag passed to `linkClosureAndJoinPoint` stay as they are.

In `run`, each closure reads its own `state` array, which holds the constructor arguments, and ignores the `args` parameter. The existing comment already warns that the order has to match. Slot 0 is the controller, slot 1 the value, slot 2 the join point. For the index path, slot 1 holds a boxed int, so it must be unboxed with `Conversions.intValue` rather than cast. The style path casts slot 1 to `MapManager.RoamingMapStyle`, and a null style passes through the cast unchanged. The setters return nothing, so `run` returns null. I also need the `AroundClosure` import. The aspect's own proceed handling probably needs a look, to confirm it reads `state` as expected.

A test should call each public setter and check three things. The aspect receives a closure. When the aspect proceeds, the matching `doSet…` method runs exactly once with the same controller instance, the exact index or style, and the same join point that was built. Round-tripping the int through boxing and back is worth pinning down, including zero and negative values.